The card payment screen has three reliability problems. A logged-in client whose profile has no submarca, or no profile at all, crashes the screen at checkout instead of falling back to the activity's default brand. Saved cards from the server are processed in a detached background job that outlives the screen and whose errors are silently lost. The checkout request keeps running and calling back after the fragment is destroyed. Checkout should send the fallback brand whenever submarca is missing or 0, the card list should load predictably with the screen, and pending checkout work should stop when the screen goes away.

At checkout, `idmarca` is set by testing whether `submarca` equals 0 and otherwise applying `!!` to the same nullable chain. If `objectLogin`, `perfilClienteApp`, `cliente` or `submarca` is null, the equality test is false and the `!!` throws. The comment even says so. Null should be treated like 0. I'll take `submarca`, keep it only when it is not 0 via `takeIf`, and otherwise use `(activity as BaseActivity).brandForServices`, then call `toString()` once. A non-zero value is still sent as is.

In the card-loading callback, the handling of `response.listaTarjetas` runs inside `GlobalScope.async`. The returned Deferred is never awaited. Any exception is kept in it and never surfaces. The work is tied to no lifecycle, and it fills `cardList` off the callback's thread, probably while the adapter reads it. Building a proper lifecycle-scoped coroutine would be more than this needs, because the loop is cheap. I'll run it inline and keep the `run` block so the inner structure stays as it is. I'll drop the two coroutine imports. I still need to check which thread that observer receives on. If it is the main thread, any adapter updates inside the block become correct as a result.

For checkout, the Observer's `onSubscribe` currently ignores its Disposable. I'll store it in a field and first dispose any earlier one, so a repeated checkout doesn't leave two requests alive. In `onDestroy` I'll dispose it and clear the field before calling super. I chose `onDestroy` rather than `onDestroyView` because the fragment itself, not only its view, is what the result callbacks reference. Whether `onNext` and `onError` touch views that could already be gone between the two calls still needs a look. If they do, disposal should probably move earlier. The cards request in `callGetCards` may need the same treatment, but that is outside this fix.

Tests should check the `idmarca` values. A null profile or null submarca should give `brandForServices`, submarca 0 should do the same, and a non-zero value such as 5 should give "5" with no exception in any case. Cards should appear in `cardList` as soon as the response is handled. Destroying the fragment mid-checkout should result in no callbacks.